The avatar tests in ProfileTest prove less than they appear to. After a gallery pick they only check that the logo is 100 pixels wide, and they compare the server's bytes with a temp file inside the app. The camera test never starts the camera: it writes that temp file itself and calls onActivityResult with request code 1001. The tests should follow the user's steps instead. Tap the logo, choose gallery or camera from the list, and let the camera write where the intent asks. Then check that the shown logo and the served head photo carry the photo's actual picture.

Today picture() writes a blue 640x480 JPEG to a given file. The gallery test clicks the logo with performClick and picks item 0 through the shadow dialog's clickOnItem. It then checks logoWidth equals 100 and compares the server's stream byte-for-byte with ShareAddress.getLocalCachePath() + "temp.jpg". The camera test skips the camera entirely. It plants that same temp.jpg and calls callOnActivityResult(1001, RESULT_OK, null).

Both checks are weak. A width of 100 only shows that some bitmap got scaled. Robolectric's MediaStore.Images.Media.getBitmap hands back a blank bitmap, so the width passes whatever was picked. The byte comparison ties the test to where the app happens to stage its upload, which is an internal path and not behaviour. The camera test also hardcodes the request code and never sees the ACTION_IMAGE_CAPTURE intent, so a broken launch would go unnoticed. Its own comment admits the reason: the file:// output can't be handed on. Now the host registers DeviceMediaProvider under MediaStore.AUTHORITY, and the framework scans the file and gives the camera a content uri. That makes the real path testable. DecodedPictureShadow makes getBitmap decode the actual stream.

So I compare pixels instead of sizes and bytes. assertColour reads the centre pixel and allows a summed RGB difference under 16 for JPEG rounding. logo() returns the ImageView's bitmap, and served() decodes the server's head photo. The gallery test uses blue and the camera test uses red. Because of that, a picture from the wrong source can't pass by accident. picture() now takes an OutputStream and a colour. That way the same helper can write to a plain file for the gallery and to the stream from getContentResolver().openOutputStream on the intent's EXTRA_OUTPUT. I use try (out) so the stream is closed either way.

Pixels only mean something under native graphics. The legacy canvas doesn't draw a scaled bitmap, so the logo would stay blank. Both avatar tests get @GraphicsMode(NATIVE), and a comment says why. The getParcelableExtra(name, Uri.class) overload probably needs the test SDK to be recent enough; I should check the configured SDK.

For choosing, a new choose() helper taps the logo and then the list's child at the choice index through Host.tap, as a finger does. This exercises the list view's real click path instead of the shadow shortcut. A list item only fires its click after its pressed state has shown. Host.tap therefore has to idle for ViewConfiguration.getPressedStateDuration() instead of just draining the main looper. Otherwise the second tap would do nothing. The imports follow from all this. assertArrayEquals, Files and ShareAddress go; assertTrue, BitmapFactory, MediaStore, OutputStream and GraphicsMode come in.

The tests then pin down the following. The gallery choice fires ACTION_CHOOSER and the camera choice fires ACTION_IMAGE_CAPTURE. The camera's photo, written through the content uri, lands in the app's file. The logo then shows that photo's colour. After save and a fresh login, the server serves a head photo of the same colour. None of these checks look at where the app keeps its temp file.